On the developer settings screen, the switch that forces WorkManager's minimum interval should simply flip the setting each time it is tapped, instead of acting on the on/off value the switch reports. That keeps its state owned in one place and its behaviour predictable.

The switch's onCheckedChange currently forwards the switch's Boolean to state.onForceWorkManagerMinIntervalClicked(it), so the stored value follows whatever the switch reports. The screen's state is moving to a no-argument click handler that toggles the setting itself. The call site therefore has to stop passing the value and call state.onWorkManagerMinIntervalClicked() instead. Setting.Switch still hands a Boolean to its callback, so a plain function reference would not fit. I keep a wrapping lambda that ignores the argument, and I update the comment to say why it is wrapped.

The displayed checked value still comes from forceWorkManagerMinInterval. A toggle is only correct if that value tracks the stored preference. Rapid repeated taps probably each flip the setting, so that needs a look. The state class, the view model behind it and any preview or fake states must adopt the renamed, parameterless handler. A test should pin down that one tap flips the stored preference exactly once and that the switch then shows the new value.